In the leagues-filtered and sport-filtered match list screens, every time the fragment is stopped and started again, an odds state change fires its handler one more time. In the leagues list this re-adds selections to the ticket and redraws all rows repeatedly. Each odds change should run its handler exactly once, however often the screen is backgrounded and resumed.

Right now the start path, which is probably onStart in both fragments, calls jalvedorViewModel.oddsState.asLiveData().observe(viewLifecycleOwner) each time. asLiveData builds a new LiveData on every call. The observer is tied to viewLifecycleOwner, which stays alive across stop and start, so nothing removes it in onStop. After each stop and start another observer is added. One odds emission then calls reloadAdapter, or disableSupportingOdds in the sport screen, once for every past start. I can't just call removeObservers in onStop, because each call makes a fresh LiveData and I have no reference to the one being observed.

So I'll keep a single LiveData per fragment in a lazy oddsState property. onStart observes it and onStop calls oddsState.removeObservers(viewLifecycleOwner). This matches how the favourites observers are already handled. The lazy instance lives as long as the fragment. When the view is recreated, observers bound to the old view lifecycle are dropped by LiveData itself. I'll update the comments that describe the register and remove pairing. A test should stop and start the fragment several times, emit one odds state, and check that the handler runs once.